The wallpaper asset upload worker is littered with non-null assertions on the file info and empty-string fallbacks on the package id, even though both values are already non-null at those points. The compiler flags them, and they suggest nulls can occur when they cannot. The code should read cleanly without these redundant guards and behave exactly as it does now. The same kind of needless assertion exists in the dev page view model.

In the worker's upload flow, `fInfo` is used both with `!!` and without it in the same block. Several calls already touch `fInfo.file` directly, so the compiler must already know it is non-null there, and each `fInfo!!` is a redundant assertion. The `pId ?: ""` fallbacks passed to `saveAssetUploadStatus`, `createWallpaperAsset`, `updateAssetUploadStatus` and `savePackageLastUpdate` look the same: `pId` is probably a non-null String at that point, so the elvis can never choose the empty string. The status key `fInfo.name + pId` never had a fallback anyway.

I want to drop the assertions and elvis fallbacks rather than restructure how `fInfo` or `pId` are obtained. The types already carry the guarantee, so a smaller cleanup is enough and keeps the logic easy to review. Behaviour must not change. The STARTED record, the ERROR update in `catch`, the deletion on success, and the `savePackageLastUpdate` call once `resultsMap` has an entry for every image and every entry succeeds should all work as before. The record key has to stay the file name followed by the package id, so that the error handler and the success path refer to the same record. Before removing a fallback, I need to confirm that `pId` really is non-nullable where it is declared. If it were nullable, this would not compile, which is the safety net I want.

The dev page view model has the same kind of `file!!` after `Files.createTempFile(...).toFile()`, and I'll clean it up the same way. No new tests are needed. A build free of these warnings, plus any existing checks on upload status keys and completion, should show that nothing changed.